The generated factories, ActivityConfigFactory among them, declare their dependencies as Ya.j_2, a provider type whose name is unclear. Each factory should declare its dependencies, in its fields, constructor and static create method, with the standard dagger.internal.Provider instead. That makes the factories readable and lets generated components pass ordinary Dagger providers without translating or wrapping them first.

ActivityConfigFactory implements e_2<ProfileQuestionPickerPendingIntentFactory> and keeps three j_2 dependencies: sourceProvider for NavDeepLinkBuilderFactory, activityClassProvider for Class<? extends Activity>, and requestCodeProvider for Integer. Both the constructor and the static create take the same three j_2 arguments, in the order source, activity class, request code. Nothing tells a reader what j_2 is, and callers have to supply that particular type. The sibling factories (ActivityLauncherFactory, ProviderFactory, ConverterFactory, CounterFactory and others) are being moved to dagger.internal.Provider together, so this class has to match them.

I retype only the fields, constructor and create parameters. The import swaps Ya.j_2 for dagger.internal.Provider, and e_2 stays as the implemented interface. I keep the parameter order, the generics and the boxed Integer exactly as they are. Renaming or reordering would break every call site that builds this factory. The provisioning body probably only calls get() on each provider, which Provider also offers, but I still need to check that nothing relies on a j_2-specific method. Every caller of create or the constructor has to pass a dagger.internal.Provider now. A test should build the factory from three Provider instances and check that get() returns a ProfileQuestionPickerPendingIntentFactory built from fresh values each time.